When I pick photos from one source album into a new group, then come back and pick more from that same album, the first batch is lost. When the group is cancelled, only the latest batch goes back into the source album, so photos disappear or land in the wrong spots. Deselected photos are also removed at the wrong positions. Every photo taken from an album across repeated picks should be tracked, and restoring should put the album back exactly in its original order.

Right now, when a picker result comes back, the code calls groupPhotoMap.putAll(changes). Any list already held for the same AlbumEntry gets overwritten, so the earlier batch's PackagingPhoto records are gone. On restore, the code re-inserts each photo at getPhotoIndexForAlbum() and then walks packagingPhotos forward, calling album.getImgs().remove(index) for photos no longer in selectedPhotos. Removing by index while walking forward shifts every later position down, so later removals hit the wrong photo. Walking the list from the end avoids that, as long as the list is in ascending index order. I should check that this holds where it is built.

For merging, I can't just append the new batch. Its indices count positions in the album after the earlier photos were already pulled out. I'll sort the pending list and take a snapshot of it. For each new photo, I go through the snapshot in ascending order and bump the index once for every earlier photo at or below the running index. That maps the photo back to its position in the original album. Using a snapshot keeps the new entries from skewing each other. If no list exists yet, I store a copy of the incoming list rather than the holder's own list.

Collections.sort needs PackagingPhoto to be Comparable by album index, which I still need to confirm, and java.util.Collections must be imported. A test should take two batches from one album, including positions before and after earlier picks, then cancel and check that the album's order matches the original.